The connected-products table screen is out of step with the shared code around it. The command layer now reports completion through a different mechanism than the old deferred event handler. The Bluetooth how-to-connect dialog's factory takes a differently named flag. The permission base class's settings dialog for a denied Bluetooth permission has a new name. The table screen must build against the current APIs and behave as before. Deleting, cancelling and entering edit mode should still trigger the same snackbar and icon reactions, and a denied Bluetooth permission should still lead the user to settings.

Today CPTableFragment wires its commands by reaching into each command's deferred object and setting eventHandler to a CPTableEventHandler with a per-command event code. It opens CPVictoryHowToConnectFragment with isOnboarding = false. It answers onBluetoothDenied with showSettingsDialog. The shared command types now expose completion as finished with a handler property. Other screens, such as CPRootFragment, are moving to that shape too. The how-to-connect factory's flag is now autoConnect. The base class offers showBluetoothSettingsDialog. So each of these call sites has to follow.

The fix is to keep each CPTableEventHandler and its code, and assign it to finished.handler instead of deferred.eventHandler. The old let blocks existed only to reach the deferred object, so each becomes one direct assignment. I considered adapting through some leftover deferred accessor. That would keep two completion paths alive, while the surrounding code is plainly converging on finished. For the dialog, I pass autoConnect = false where isOnboarding = false stood. I keep the intent that this entry point does not behave like the onboarding flow, but I still need to look at what autoConnect = false does inside the dialog. CPTableEventHandler also reads progress from the view model's refreshProgress.progressState now, and that needs to match whatever the view model exposes.

One thing to watch: cancelDeleteCommand gets a handler assigned twice, first with SHOW_INFO_MESSAGE and then with CONNECTED_PRODUCTS_DELETION_CANCELED. With a single settable handler, only the second assignment takes effect. I will check whether that matches what the screen should show rather than carry it over unexamined. A test should run each command and confirm the expected event code reaches CPTableEventHandler. It should also cover the case where deleting the last cell while no refresh is in progress navigates on to the next step.